The CAdES signer/checker unit test and the desktop command tests cover much of the same ground: detached, attached and hash signing, co-signing, and the prepare-then-package flow. The copies in the policy-level test only call `PKCS7Signer` directly, so they don't show that the desktop `sign` and `cosign` commands produce signatures with the same properties.

I want those checks to live once, at the command level, and to be no weaker than today. Every signature a command returns should verify up to the root, and the signature content should be checked as well. The low-level duplicates should go.

Three tests in `CAdESSignerCheckerTest` overlap with `CadesCommandsTest`:

- `signsAndChecksDetachedAttachedAndHash` builds a `PKCS7Signer` for `fx.user` with `AD_RB_CADES_2_4`. It checks a detached signature and its policy file name (`PA_AD_RB_v2_4.der`). It checks that an attached signature returns the original bytes through `getAttached`. It checks that a hash signature verifies both by OID `2.16.840.1.101.3.4.2.3` and as a detached signature over the content.
- `coSignsAndChecksBothSigners` co-signs with `fx.user2` and expects a FULANO signer and a BELTRANO signer.
- `preparesThenEnvelopsInTwoSteps` uses `AD_RT_CADES_2_4` and expects a timestamp signer.

The command tests already drive `sign` with text, base64, hash and file inputs, plus `cosign` and a prepare/package flow. Their assertions are thinner, though: they mostly call `assertSignedByUser`, which today only checks the count, validity, and that the A1 user signed. Keeping both sets means two places to maintain and a false sense of coverage at the command level.

I'll move the meaningful assertions into the command tests rather than delete them outright. In the text/attached case, I'll also compare the extracted content with "ola" through `getAttached`. In the base64 case, I'll keep the returned list so I can assert the policy file name. In the hash case, I'll add a `checkSignatureByHash` call with the SHA-512 OID next to the existing detached check.

The cosign test has a weakness today: it co-signs a signature the same user made, so "two signatures" says little. I'll have the first signature come from `fx.user2`, built directly through `PKCS7Factory` with `SHA512withRSA` and `AD_RB_CADES_2_4`. Then I'll assert that the user2 certificate is among the signers, in addition to the desktop user.

The chain, sign-date and ICP-Brasil checks that the unit test applies per signature belong in `Api.assertSignedByUser`, so every command test gains them. That means every signer, including user2, must have a chain of exactly 3. I believe the fixture builds both users under the same CA, but that needs a look. The remaining unit test still asserts a chain of 3 for `fx.user`, which fits.

One comparison needs care. The old attached check called `getAttached(..., true)`, while the command test will call it with `false`. I want the extracted content to match either way, but I should confirm what that flag changes.

The two-step `AD_RT` test asserted `getTimeStampSigner`. I need to check whether the command-level prepare/package test covers timestamping before relying on it. If it doesn't, that assertion should be added there rather than lost.

In `CAdESSignerCheckerTest`, the imports for `assertArrayEquals`, `MessageDigest` and `PKCS7Signer` become unused and should go. `List`, `HashSet`, `Set` and the timestamp signer import stay for the remaining tests, along with the `single` and `assertValid` helpers.

After the move, the tests should pin down that:

- attached output round-trips the input;
- the default policy is `AD_RB` v2.4;
- hash signatures verify by OID and over the content;
- a cosign preserves a foreign signer;
- every signature carries a full chain, a sign date and an ICP-Brasil certificate.